LeasePolicy builds its accepted-value lists (grant states, source kinds, revocation reasons), the state-rank map and the invalid-timestamp error message through helpers with unclear names such as F6.o_2, F6.C_2 and android.support.v4.media.session.a_2. These are hard to read and hard to trust. They should use well-known standard collection calls and plain string building, so the values and message are obvious at a glance and behave the same as today.

Today the static fields grantStates, sourceKinds and revocationReasons are each built by F6.o_2.g from a String array. stateRanks is built by F6.C_2.e from an array of three Pairs: GRANTED 2, GRACE 1, REVOKED 0. When Instant.parse fails, the timestamp parser throws an IllegalArgumentException whose text comes from a_2.p("invalid ", str2, " timestamp: ", str). From the call sites I infer that these helpers probably wrap an array as a list, build a map from pairs, and join strings, but their names say nothing. Other classes in the project are moving to the Kotlin stdlib in the same way, so I'll follow that here: ArraysKt.asList for the lists, MapsKt.mapOf for the ranks, and ordinary concatenation for the message.

Order matters, so the lists have to keep their element order. asList keeps array order, and I still need to check whether any code relied on the lists being a particular List type. mapOf keeps the pairs in insertion order. stateRanks stays declared as Object, so callers that cast it are unaffected. The exception message must read exactly "invalid " + str2 + " timestamp: " + str. A test should pin down the contents and order of each list, the three rank values, and that an unparseable timestamp raises IllegalArgumentException with that exact message.